In the strobe activity, the names `logotimer` and `knoba` for the strobe thread and its toggle button say nothing about what they do. That makes the strobe logic and its tests harder to follow. They should get descriptive names, with no change in behaviour.

Small_button keeps the running strobe in a field named `logotimer` and the toggle button in `knoba`, and neither name says what it holds. `logotimer` is the thread that `strobe()` creates and starts. The button's click handler interrupts it to stop the strobe, and `onBackPressed` interrupts it when `works` is true. I'm renaming the thread to `strobeThread` and the button to `strobeButton`. This is a pure rename: the interrupt-then-`turnOff()` sequence, the `works` flag and the drawables stay exactly as they are. I'm not restructuring anything like splitting `strobe()` or changing the thread type, so the diff stays easy to review.

The field is package-visible and SmallButtonTest reads it directly. In two places the test joins the thread with a 2000 ms timeout and asserts it is no longer alive, so those references have to follow the rename or the test won't compile. The tests should still pin down the same things. After a stop click, or after a back press during a strobe, the strobe thread ends within the join timeout, `works`/`on` are false, the flash mode is off and the button images reset. Other code outside this class that reads these fields probably needs a quick look too.